UserSession now exposes its state as Kotlin properties (userData, isNewUser, initData) rather than getter/setter methods. ThirdBindHelpActivity still calls getUserData() and setNewUser(true), so it no longer compiles against the session object. It should read and write the session through the property-style API like other callers do.

In the guest-binding branch, ThirdBindHelpActivity calls UserSession.getUserData() to decide whether the current user is a guest. In onProfileSaved and onExtendedSaved it calls UserSession.setNewUser(true) to flag a new user. Other callers such as FloatMenuManager, UserInfoPresenter, TrashAccountPresenter and GoogleBillingV5Activity are moving to UserSession.userData and UserSession.initData, so this file has to follow. The accessor names are changing; what they do is not. I use the property form everywhere. Keeping method-style calls here would probably need JVM-name shims on UserSession, which just puts off the migration.

The semantics stay the same. userData is still nullable, so the guest check remains null-safe. isNewUser = true is still set inside the try blocks before the helper sign-outs and the finally. Java callers like FacebookLogin use getUserData() through the generated getter on UserSession.instance. A test should check that binding as a guest still shows the guest dialog and that a successful profile save sets isNewUser to true.